The attribute-registration handlers across the mod's entity classes name their AttributeSupplier.Builder local inconsistently: "ammp", "ammap", "ammo", and even a misspelled "builer". The names are cryptic, and "ammo" reads like ammunition. Every handler should use one clear, descriptive name for this variable. That makes the handlers easier to read and compare. Attribute values and behaviour must stay the same.

In the two-headed green ogre handler, onEntityAttributeCreation starts from Mob.m_21552_(). It reassigns the builder through a chain of m_22268_ calls for the Attributes fields. It then passes m_22265_() of the builder to event.put for TwoheadgreenogreEntity.entity. The local here is called "ammp". The white tiger, Oni, Trex, wyvern and muskox handlers use "ammap", the Cthulhu servant uses "ammo", and Minotaur2 uses "builer". I'm renaming all of them to "builder", which says what the object is. It is a pure rename. The values, including the casts like (double) 5f and (double) 0.23D, and the reassign-each-call style stay exactly as they are, so nothing is reordered or dropped. I'm not converting these to a fluent chain, because that would change more than the naming.

Each variable is method-local, so no other code refers to it. A compile of every touched entity class is enough to check. Other entity files with the same handler probably need the same rename and still need a look. A useful test is that each entity's registered attribute map keeps the same base values as before.